The main screen's code is hard to read and easy to misread. The click handler behind "new timetable" on the landscape label looks like an androidx navigation class with a one-letter name. The timetable-list view model has a numbered name that says nothing about its purpose. The alarm-permission flag read from preferences has a muddled local name. The notification permission is spelled out as a raw string in several places. I want these parts named for what they do, and nothing in the app should behave differently afterwards, so later work on this screen is less error-prone.

Today MainActivity splits on orientation. In landscape it observes schoolDays and classesForAllDays, then gives the label view a click listener built as b(this, 3). That b comes from an import under androidx.navigation. In portrait it fetches TimetableViewModel2 through ViewModelProvider and sets up the toolbar and drawer. Further down, on the API 31 branch, it reads DO_NOT_ASK_ALARM_PERMISSION into a local called askDoNotAskTheSame and prompts for exact alarms when the app cannot schedule them and the flag is false. The notification permission check filters, checks the rationale, logs and requests with code 21. Each of those steps passes the literal "android.permission.POST_NOTIFICATIONS".

Nothing here is functionally broken. The problem is that the names mislead. The b import suggests a library type, but it is the app's own listener. The same listener is also built with kinds 6 and 7 in TimetablesFragment and WorkDaysFragment, for the floating add button and the no-timetable text. A reader following the click path lands in the wrong mental place. TimetableViewModel2 sits right beside TimetableViewModel and gives no hint that it holds the list of timetables. The raw permission string is typo-prone and cannot be found by symbol search.

So the plan is pure renaming. The listener becomes a clearly named class in the app's own listener package. The view model becomes TimetableListViewModel. The local becomes doNotAskAlarmPermission, matching the preference key. The literals become Manifest.permission.POST_NOTIFICATIONS, which carries the same string, so the check, the rationale call, the log text and the request array all stay the same. I am deliberately not touching the odd filter and map in the notification block. As the comment says, every element checks the same permission, and it is tempting to collapse it. But that would be a behaviour change riding on a rename, and it belongs in its own change.

There are a few edge cases. ViewModelProvider keys instances by class. TimetablesFragment resolves its view model from the activity owner, so it shares the portrait instance with MainActivity. That sharing only survives if every caller switches to the new class together. A missed file would fail to compile rather than quietly hand out a second instance, which is reassuring. The Manifest constant needs a compile SDK that defines it. The surrounding block is probably gated on the matching API level already, but that still needs a look. The alarm preference key itself stays the same, so installs that already saw the prompt will not see it again.

Beyond this file, the rename has to reach TimetablesFragment, including its createViewModelLazy call, and also ActivateTimetableJob, DeleteTimetableLambda and ActionHandler. WorkDaysFragment and TimetablesFragment also need the new listener import. While I am in those fragments, the redundant casts on binding root can go. DeleteTimetableLambda reads the repository's DAO through the new property name, dao, so that accessor needs to be settled alongside.

A test should confirm the click targets still behave as before. The landscape label, the timetables FAB and the no-timetable text should each start the same new-timetable flow with kinds 3, 6 and 7. The permission request should still carry exactly the POST_NOTIFICATIONS string with request code 21. The exact-alarm prompt should appear at most once per install. Portrait MainActivity and TimetablesFragment should still receive the same view model instance.